The message processor for the long-IP push connection is hard to read. Its local variable names often say the wrong thing. An appid string is held in `pkgname` or `pkg`, callback payload bytes are held in `pkgname` or `packname`, and a message builder is called `sender`. There are also unused locals in the heartbeat branch and needless temporaries. I want the file tidied so that each name says what the value really is, with no change in behaviour. Someone reading the registration, notification, POST and PSTA handling should not be misled about whether a value is an appid or a package name.

Most of this file's logic hinges on one distinction: an appid versus an Android package name. `AoiUtil.getPackageByAppid` maps the first to the second. Today the local names blur that line. In `processNoti`, `noti.getDstAppid()` is stored in `pkgname` and then passed to `getPackageByAppid`. In the token loop of `processRegRsp`, the first column of `AoiUtil.parseToken` is called `pkg`, even though it is passed to `getPackageByAppid` and then to `setAppid`. Anyone maintaining the fallback branches, where the appid becomes the package and the appid is nulled, has to work out the real meaning from the call sites. That is where mistakes creep in.

My plan is to rename by role. The destination appid becomes `dstAppid`. The parsed token entries become `appTokens`, and each entry's appid becomes `appid`, which is then nulled when no package maps to it, exactly as now. In the PSTA and POST result handlers the byte array handed to `callbackResult` and `saveLog` holds `ptask.getType().getBytes()` or `ptask.getData()`. It is not a package name at all, so `data` fits it. Other renames follow the same rule. `fd` becomes `receivedDb`. `sender` becomes `builder`, because it builds and does not send. `mSEQ` becomes `mseq`, and `rPushTask` becomes `task` in the two places that look up `PushManager.waitQueue`.

I am also removing dead or redundant locals. In the heartbeat RSP case, `code` and `success` are assigned and never read, so I delete them and keep only the `cancelTimer("heart")` call. The BYE case stores `bye.toResponse()` in a temporary just to send it, so I inline it. The `try`/`catch ConnectionException`/`finally` around it stays. The gzip branch in `processNoti` reads, unzips and writes back through a local, which becomes a single `setContent(ByteUtil.unGZip(noti.getContent()))`. Evaluation order is unchanged: the content is read once before unzipping and set once afterwards.

I am deliberately not restructuring anything. I could merge the duplicated `waitQueue` lookup and uninstall-callback blocks in `processRegRsp`, or fold the nearly identical success and failure branches in the PSTA handler. But those blocks differ in small ways, such as the callback code (-1 versus 0) and whether `removeByType("uninstallApp")` is called. Merging them would risk a behaviour change inside what should be a rename-only edit. I also keep `PushTask task = null;` followed by assignment, just renamed.

Each new name must not shadow or collide with another name in scope. `appid` in the `processRegRsp` token loop is declared inside the loop body. I still need to confirm that no field or outer local called `appid`, `data`, `task` or `builder` exists in those methods. `processNoti` already has a local `appid`, which is why its destination appid gets the distinct name `dstAppid`. I also need to check that `StatusCode` is still imported and used elsewhere, which it is through `StatusCode._200` and `_406`, so the import stays.

No tests should need to change. A good check pins down three behaviours. A NOTI whose destination appid maps to no package should call back with the appid itself as the package and a null appid. A registration token entry without a mapped package should store a null appid under the appid-as-package key. A failed POST from appid "999999999998" should still save the task data as a log and return.